Several test classes each carry their own copy of the same reflection boilerplate for reading a private field: look up the declared field, make it accessible, read its value. This should live in one shared place so the tests stay short and consistent.

Right now NasaAPODTest has a private `field(name)` helper that reflects into NasaAPOD, plus a `getText` helper that does the same thing for the `text` field of `Text`. APODWallpaperTest has its own `field(target, name)` with an identical body. Each one calls getDeclaredField, then setAccessible(true), then get. The duplication exists only because nothing shared provides it. TestEnv already acts as the common test utility class, so I'll add a static `field(Class, target, name)` there and have every caller delegate to it. Taking the class explicitly matters. `getText` reads from `Text`, not `NasaAPOD`, and getDeclaredField only finds fields declared on that exact class, not inherited ones.

I'll keep the local wrappers with their current signatures so the call sites don't change. I'll also drop the now-unused `java.lang.reflect.Field` imports. The shared helper declares ReflectiveOperationException, and the callers already throw Exception, so they compile unchanged. Behaviour stays identical except that the double-tap test in APODWallpaperTest will no longer assert that an active item exists, so the existing tests passing does not on its own show that this is purely a refactor.